The observation-statistics test covers only one path: a parent whose two children were denied, which gives a COUNT of 2 row. It does not check the other suggestion the actionable-observations server task can make. When one parent on a host starts more than seven processes of the same binary, and one of them writes a file, the task should record that parent/binary pair with its count and an updater suggestion. That path is untested now, so a regression there would go unnoticed. The test should feed such a run of observations and check the resulting statistics row.

Right now the statistics test in ObservationJobsTest pulls three observations for agent OBS-AG-5. One is a PROCESS_CREATED for C:\obs\stat-parent.exe with pid 700. The other two are denials that name that parent: an EXECUTION_DENIED and a WRITE_DENIED. It then runs CalculateActionableObservationsTask, expects "OK:\nSUCCESS", and looks up the SCOR_OBSERVATION_STATISTICS row for the parent with COUNT = 2. Nothing tests the case where many child processes of one binary come from a single parent. That is the pattern the task probably treats as an updater.

I want the input for that case to sit in the same pull, so the task handles both patterns in one run. The existing COUNT = 2 lookup should still find its row. I'll add a small helper, started, that builds count PROCESS_CREATED observations for one file. It gives them consecutive pids starting at a given pid, and sets ppid and process_name to the parent. Writing eight near-identical observation calls inline would be noisy, and the helper shows what "a burst of children" means. I'll call it with parent stat-parent.exe (pid 700), child C:\obs\stat-pc.exe, pids 710 onward, and a count of 8. Eight is the smallest count above seven.

For the write side, I'll add one WRITE_DENIED of C:\obs\stat-pc-out.dll from pid 717, the last child, with process_name stat-pc.exe. That way the written file traces back to one of the started processes. Using a new binary name and a new dll keeps these rows apart from the stat-child1/stat-child2 rows. That matters because the later COUNT = 2 query filters only on parent name and count.

The new assertion expects exactly one statistics row with PARENT_PROCESS_NAME stat-parent.exe, BINARY_NAME stat-pc.exe, COUNT = 8, and SUGGESTION equal to ObservationStatisticsConstants.SUGGESTION.UPDATER.getValue(). I compare against the constant rather than a literal number so the test follows the enum's encoding. Since the assertion names the constant in Java code, I should check that the test file imports ObservationStatisticsConstants. The assertion pins down the count, the binary, and the updater suggestion, and the existing checks stay as they are.